When the welcome screen is recreated while the policies dialog is open, for example after a rotation, the dialog comes back but tapping agree does nothing. The user is stuck and cannot reach login. Agreeing on a restored dialog should record acceptance and continue to login, just as it does on a fresh launch.

Today WelcomeActivity calls showPolicyDialog only when savedInstanceState is null. On recreation the fragment manager restores the PoliciesDialogFragment on its own. That restored instance never gets dismissCallback or exitCallback set, because those lambdas are plain fields assigned only in showPolicyDialog. So its agree button has nothing to call. Always creating a new fragment would stack a second dialog on top of the restored one. Instead I'll look up the fragment tagged "policies" and reuse it when it exists. I'll also call showPolicyDialog on recreation whenever that tag is present, reattach both callbacks, and call show only if the dialog isn't already added. If the dialog was already dismissed before recreation, nothing is found and nothing is shown again.

The test builds the activity with both intent extras and recreates it through the controller. It then clicks btn_agree on the restored dialog and asserts two things: that "mew-version" is written to the "mew-prefs" preferences, and that LoginActivity is the next activity started.